The HTML generator in GeraHTML picks DOM node types by comparing getNodeType() against the bare numbers 1 and 3 in several loops: line elements, poem children, list items, and the general child expansion. A reader has to know the DOM numbering to tell which branch handles elements and which handles text. The checks should read as what they mean, element or text. Output must not change, since these branches decide which nodes produce HTML at all.

Right now every loop over child nodes in this class tests noFilho.getNodeType() == 1 to find element nodes. The general expansion loop also tests == 3 to find text nodes. The comment above that test explains it with "type 1" and "type 3". Anything that is neither, such as a comment or CDATA, adds an empty string. All of this is correct. The problem is only that the numbers are unexplained, and the comments have to make up for it.

The DOM Node interface already defines named constants for these values, ELEMENT_NODE and TEXT_NODE. Comparing against those says exactly the same thing with no change in value. I prefer that to writing a small helper such as isElement, because it keeps every branch inline and adds no new code. It is also the same approach as the nearby dialog code, where the modifier value 64 is being replaced with InputEvent.SHIFT_DOWN_MASK. Once the constants carry the meaning, the comment about "type 1" and "type 3" can drop the numbers. Its other sentence, about comments and CDATA, stays.

Behaviour must stay identical. CDATA sections still fall through to the empty string, because CDATA_SECTION_NODE is a different value from TEXT_NODE. Node needs to be imported. It is probably already imported since the file works with NodeList items, but I need to check that. A regression test should run a document containing elements, text, a comment and a CDATA section through the generator. It should confirm that only elements and text produce output, and that angle brackets in the text are still escaped.